Root views are picked up by watching the window manager's view list, but the attach and detach callbacks currently run on whatever thread happens to add or remove the window. Attach listeners should not have to cope with that. Every added or removed root should reach them on the main thread, including the roots that already exist when the hook is installed, so listener code can touch views without its own thread checks.

Right now WindowManagerHook is itself the ChangeListener handed to the ObservableList that replaces the views field of WindowManagerGlobal. Its onAdded and onRemoved cast the item to View, ignore anything else, and loop over a copy of attachListeners calling onViewAttached or onViewDetached right away. They run on whichever thread mutates the list. Install also calls onAdded directly for each view already in the list, on the installing thread. I want the listener to be a MultiHolder built with state 26, which is meant to route these changes to the attach listeners on the main thread. The meaning of the number 26 is unclear from here, so I still need to check that this state really posts to the main thread and reads WindowManagerHook.attachListeners. I would rather reuse that existing holder than put Handler posting inside this object.

Once the callbacks move out, the object no longer needs to implement ChangeListener. I need to search for outside callers of WindowManagerHook.onAdded or onRemoved, since those methods go away. The replay of current roots at install should go through the same listener, so existing windows are delivered the same way as new ones. Edge cases to confirm in the holder: non-View items are still skipped, the listener set is still copied before iterating, and an add followed quickly by a remove is delivered in that order. A test should add and remove a root from a background thread and check that both callbacks arrive on the main looper in order. It should also check that roots present at install are reported once.